Several file helpers leak resources or give back bad results when something fails partway. If JPEG compression of a bitmap throws, the output stream stays open. If a downloads document ID is not a plain number, parsing it fails outside the existing error handling. Reading a display name can leave the cursor open when the read throws. If copying a content URI into a local file hits an I/O error, a half-written file stays on disk and is probably still returned. These paths should clean up and report failure.

When the bitmap is saved, flush and close run straight after the compress call, so any exception from compress or flush skips the close and leaks the stream. The display-name lookup has the same problem with its Cursor: moveToFirst and getString can throw, for example when getColumnIndex returns -1, and the close is then skipped. In both places I want try/finally around the work, with the close in the finally. For the cursor the getString result becomes the value of the try expression, so the return value stays the same. I am not adding extra catches: the outer IOException handler already covers the save path.

In the downloads branch, the ContentUris.withAppendedId call with documentId.toLong() runs before the try inside the loop. A non-numeric ID throws NumberFormatException there. Moving that call into the try lets the existing handling cover it, assuming its catch is broad enough, which I still need to check. If it is, a bad ID no longer ends the whole lookup and the loop can go on to the next prefix.

In the copy helper, an IOException is only printed, and control probably falls through to returning file2 even though its content is truncated. I will delete file2 and return null from that catch block. The finally still closes openInputStream. Tests should cover a compress or flush that throws and check the stream gets closed, a cursor without _display_name, a document ID that is not a number, and an input stream that fails midway, checking that the file is gone and null comes back.